The on-hold bill list adapter reloads its data on a background thread. That thread replaces the list the RecyclerView is reading from while the UI thread may still be drawing or reacting to it. This can cause inconsistent rows or crashes. The list should change only on the main thread, together with its refresh.

Right now the background Runnable queries OnHoldDao().getAllNormalOrderByTime() and assigns the wrapped ArrayList straight to singleOnHoldList. Only after that does it post notifyDataSetChanged and the empty-list text to the UI thread. In the gap between the assignment and the notify, the RecyclerView can call getItemCount or bind a row against the new list while still holding the old count. That is a classic source of IndexOutOfBounds or "inconsistency detected" errors. The field is also written from one thread and read from another with no synchronization. Deletes on the UI thread probably mutate the same list, so a reload racing with a delete is another hazard.

I'll keep the database query off the main thread and store its result in a local, loadedList. The runOnUiThread Runnable then assigns it to singleOnHoldList right before notifyDataSetChanged. The local never changes after it is built, so capturing it in the inner class is fine. I'm not making the field volatile or locking around it, because that alone would not line the assignment up with the notify. Confining the write to the UI thread does. A test should check that the adapter's item count stays unchanged until the UI-thread block runs.